In the password-change screen, the no-internet dialog's setup code names its button and message view btdm and txt_p, which tell a reader nothing about what they are. Give them names that say what each view is, with no change to how the dialog looks or behaves.

The dialog is built from R.layout.internet_check_dialog and set not cancelable, so only the OK button closes it. The code looks up the button with R.id.ok and the text view with R.id.error_msg, then sets the message "Please Check Your Internet Connection". The OK click listener dismisses the dialog. The local names btdm and txt_p are unclear, so anyone reading the method has to trace each one back to its findViewById call to learn what it holds.

I'll rename them to ok and msg, which match the view ids and their roles. I'm not reworking the dialog, because this is only about readability. The variables are local to this method, so only the lines that use them in this block need updating, and nothing outside it is affected. Behaviour stays the same: same layout, same message text, same dismiss on click. There is no logic to test beyond checking that the method still compiles and the dialog still shows and dismisses.